The highlighted-text span helpers no longer compile: they read `ShapeUtils.isNeedChange` as a property, but it is now a function that has to be called. Accented words should still get the theme colour when a theme override is active, and the default pink `c_ff00b2` otherwise.

In `getAnsAppSpannableStringBuilder`, the foreground colour of each highlighted segment is chosen by checking `ShapeUtils.isNeedChange`. If the check is true, the segment gets `ShapeUtil.parseColor(ShapeUtils.color)`. If not, it falls back to `R.color.c_ff00b2`. `isNeedChange` is now called as a function rather than read as a stored property, so the property-style access has to become a call, `isNeedChange()`. The companion helper `getAppSpannableStringBuilder` uses the same check inside a `when` at two sites, and those need the same fix. I'll look over the project for any other caller that still reads it as a property.

I'm not adding a local wrapper or a cached flag, because calling it directly keeps each span in step with the current theme state. Size, boldness and span ranges don't change. A test should cover two cases: with the override active the span colour equals the parsed `ShapeUtils.color`, and without it the span falls back to `c_ff00b2`.